AttentionThemeFragment does not build. It imports FragmentHiddenState from the wrong place, and its empty-view click handlers call EventBus.e().n(...) instead of the real EventBus API. Importing the state type from where it is actually declared and posting the event through the real API would make it compile again, so that tapping the empty view or its button still sends the recommend event for the theme tab.

The fragment imports FragmentHiddenState as a top-level type under com.sina.sinablog.ui.base, but it is nested in BaseFragment, so the import has to name BaseFragment.FragmentHiddenState. Both listeners, one on setDefaultEmptyDataClickListener and the second View.OnClickListener passed alongside the empty-button callback, call EventBus.e().n(new AttentionRecommendEvent(1)). Those method names are unclear and are not part of greenrobot's EventBus. The sibling AttentionUserFragment, HomeFragment and the upload progress listener are all moving to EventBus.getDefault().post(...), so I use that same form here. That keeps the whole codebase on one idiom and avoids wrapping or aliasing the bus.

The behaviour should stay the same: the event still carries 1 for themes, while the user fragment sends 0. A quick check should confirm that a subscriber for AttentionRecommendEvent receives value 1 when the empty view is tapped. Any other leftover calls like e() or n() in files I'm not editing still need a look.